Debug output across the SDK goes through several differently named Logger calls (d, debug, logTagged). In PayListTask it uses Logger.d. Call sites should share one consistent logging entry point. That way readers and maintainers don't have to guess which variant to use or whether they behave differently.

PayListTask logs twice through Logger.d: once with a fixed message before calling LoginApi.getPayList, and once with the raw chargeStyleResp.getChargeLists() string before JsonUtil.parseArray turns it into PaymentItem objects. Other classes reach the same logger through Logger.debug or Logger.logTagged. Keeping near-duplicate names in use makes the API noisy. I want the codebase on a single name, Logger.log, which the other debug call sites in this sweep also adopt, including a two-argument form for the tagged messages.

In this file I switch both calls to Logger.log with the same single string argument, so the messages themselves stay the same. The method names, variable names and control flow in these lines remain as they are. I still need to check that Logger exposes a log(String) overload. Whether Logger.d is removed or kept as an alias still needs a look. A compile of the whole project is the real test, plus confirming the pay-list message still appears under the same log tag and level.